The refresh-enabled base screens drive the pull-to-refresh layout through calls whose names tell a reader nothing: single-letter methods, a listener type called c, and a layout type called j, with casts to pick between overloads. Nobody can see at a glance which call enables load-more, which ends a refresh and which starts one. I want these screens, and the other places that use the same layout, to use the library's descriptive names, so the wiring reads plainly and survives library upgrades. Refresh, load-more, auto-refresh and the finish behaviour must work exactly as they do now.

In afterBind, the refresh activity registers two lambdas on refreshLayout through an overloaded a(...), casting one to c and the other to com.scwang.smartrefresh.layout.c.a to choose the overload. When isAutoRefresh() is true it calls i(). The view callbacks call h() in both loadMoreError and finishLoadmore, g() in finishRefresh, and a(enable) in loadMoreEnable. The private onRefresh and onLoadMore take a parameter typed j and only forward to the presenter's refreshList and loadMoreList. The logic is fine. The trouble is that the names give no clue what each call does.

I'll map each call to its library name. The refresh overload becomes setOnRefreshListener with OnRefreshListener, load-more becomes setOnLoadmoreListener with OnLoadmoreListener, i() becomes autoRefresh(), g() becomes finishRefresh(), h() becomes finishLoadmore(), and a(boolean) becomes setEnableLoadmore. The handler parameters become RefreshLayout. The a(boolean) mapping needs the most care, because an identical-looking call could enable refresh instead. The method is loadMoreEnable, though, and the comments tie h() to finishLoadmore, so the load-more reading probably holds. I still need to confirm that the library version in the build has these exact spellings, including the lowercase "m" in Loadmore.

With distinct method names the casts on the lambdas are no longer needed. I'll keep them anyway. They are harmless, the nearby comment explains them, and removing them is a separate cleanup. I'm also not touching the behaviour of loadMoreError: it still only finishes load-more and leaves the rows already shown in place.

The title-activity and fragment base classes and ExtraServiceFragment use the same calls, so they get the same renaming, with the fragment's 500 ms postDelayed left as it is. Other users of the layout probably exist elsewhere and need a search so the build compiles. A test should check that a refresh gesture reaches refreshList, that load-more reaches loadMoreList, that autoRefresh runs only when isAutoRefresh() is true, and that loadMoreEnable(false) really turns off load-more and not refresh.